In GlCanvas, the private helper layoutRect has a boolean parameter named `scissor`. That name says nothing about what the parameter does. It actually decides whether the computed rectangle ends up in window pixels with Y pointing up, scaled by pixelScale, or stays in virtual coordinates. The name misleads anyone reading the alignment and flip logic, and the Javadoc and inline comment repeat the confusion. The parameter should have a name that describes its real effect so the method reads correctly. Behaviour must not change.

layoutRect takes a rectangle and layout flags. It mirrors the rectangle inside the flip region when flipped is set. It then fills drawX, drawY, drawWidth and drawHeight. When the boolean is true it adds marginX, flips Y against virtualHeight and marginY, applies alignment with the sign reversed for Y, and at the end multiplies everything by pixelScale. The Javadoc already says the flag means "convert to screen coordinates", and the inline comment ties the true branch to window pixels for glDrawTexfOES. Only the parameter name `scissor` suggests a link to clipping. That link is probably just one of the callers, not what the flag controls.

I am renaming the parameter to `toWindow` everywhere it appears inside the method. That covers the @param tag, the signature, the two branch tests, the ternary inside the sizeMultiplier block, the final pixelScale branch, and the comment that mentions it. I considered splitting the method into two, or using an enum. But the two paths share the flip, sizeMultiplier and offset steps and differ only in a few places. A rename fixes the readability problem without duplicating code or changing any logic.

Callers pass a positional boolean, so they do not need to change. I should still look at each call site to check that its argument matches the new meaning. There are no edge cases because every expression keeps its structure. Existing layout tests, if any, should pass unchanged. A useful extra test would check that the true path returns pixelScale-scaled coordinates with Y pointing up for a known rectangle and set of flags.